Two loops in the project-list fragment use local names that hide what they hold. The JSON parsing loop calls each project entry objeOne, which is unclear. The row-binding code calls a project's tag list list, which reads like the adapter's project list. Anyone reading or changing this code has to stop and work out which list or object is meant, and that invites mistakes. The variables should be renamed to say what they contain, with no change at all in parsing, binding or what the user sees.

Today the parsing loop gets each entry with jsonArray.getJSONObject(k) and names it objeOne. It then reads id, title, tags, price, address, intro, pic, num, is_recommend, status and info_url from it into a new Project, and adds that Project to list. In the adapter's bind code, project.getTags() is stored in a local also called list. That local is then compared against holder.lv.getChildCount() to fill or empty the TextView tag slots. The name list is the real problem. The enclosing code already uses list for the collection of projects, so a reader can easily take the tag loop to be indexing projects. objeOne is just unclear.

I'm renaming objeOne to item and the tag local to tags. These are the plainest names that match what each one holds. I'm not pulling the field reads into a helper such as a Project factory from JSONObject. That would change structure for what is meant to be a readability-only edit, and it would touch how exceptions from getString spread. The tags name is already used inside the parsing loop for the freshly built ArrayList. That one lives in a separate method, so the bind-side local doesn't clash with it. Inside the bind method I still need to check that no other variable called tags is in scope. The JSON keys, including the is_recommend spelling and setIsRecommand, stay exactly as they are.

No other code needs to change, since both are method locals. The behaviour to pin down is unchanged. A parsed project should still carry every field from its JSON entry. A bound row should still show tags up to the number of child views, and should empty the slots past this project's tag count so a recycled row shows none of the previous project's tags. Any existing checks on parsing or binding should pass without edits.